AuthorizedAccountGuard checks the signed-in account id through a helper from an ML Kit barcode internal package, a library unrelated to auth. The comparison should use a stable, documented null-safe equality so the guard stops depending on another library's internals.

Right now the guard reads the current AuthBase from the AuthRepository state store. If that state is an AuthorizedState, it compares account.id with requiredAccountId using ob.d from com.google.android.gms.internal.mlkit_vision_barcode. On a match it returns the state. Otherwise it builds a "No required account id: …, current: …" message. The name ob.d tells me nothing; it is presumably a null-safe equals. Relying on an internal class of a barcode SDK is fragile, because any update to that SDK can rename or drop it. I will use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the Kotlin stdlib's null-safe equality, and it treats two nulls as equal and a single null as unequal. I need to check that ob.d behaves the same for nulls.

The same helper shows up in many equals methods, such as AuthorizedState, Failure, LicenseEntity, Variant and MsgConfig. I am swapping them all so that no import of it is left anywhere. I also need to check that every affected module has the Kotlin stdlib on its classpath. A test should pin down three things: equal but distinct id instances pass the guard, a different id goes down the mismatch path, and null ids behave as before.